The account requests (create account, log in, change password) currently put the password, and for password changes also the new password, into the request URL as query parameters. Passwords should instead travel in the body of the request, so they no longer appear in URLs. The email and the action can stay in the URL. Account creation, login and password change must keep working exactly as before from the user's point of view.

Today runCrearcuenta, runIniciosesion and runCambiarpass each take one fully built URL and send a plain GET with Request.Builder().url(url).build(). The callers append "&password=..." (and "&nuevopassword=..." for the change) straight onto the query string. I plan to give each method a second parameter, form, and send it as a POST body with the content type application/x-www-form-urlencoded. The callers then pass the URL with accion and email, and a separate string with the password fields. I am not switching to FormBody.Builder. The callers already produce URLEncoder-encoded "key=value&key=value" strings, and URLEncoder's output, with spaces as '+', is valid form encoding. Passing the string through keeps the method signatures simple and avoids encoding the values twice.

A few things still need a look. I'm using the RequestBody.create(String, MediaType) argument order, which only exists in newer OkHttp, so the dependency version needs checking. The PHP side, BrivoLor3Login.php, has to read password and nuevopassword from the POST body while still reading accion and email from the query. If it only reads GET parameters, it has to change too. A test should confirm that each of the three calls is a POST, that the URL no longer contains any password, and that the body holds the encoded password fields.